On the broadcast-sending screen, a broad created by the price preview can still be paid for after the user picks a different merchant or edits the text. The payment then goes to a plan that no longer matches what is on screen, so the user pays for the old merchant or the old wording. Payment should only be possible for a plan created for the current merchant, area and text. Separately, opening the screen with a profile that has no phone number crashes. It should show the masked placeholder instead.

Today createResp is set only by showPayPreview. The field comment says it is cleared when the area changes or creation fails. Nothing clears it when onActivityResult delivers a new merchant, or when showUserBroad mirrors new input into tv_userBroad. So after choosing M003 and pricing, then switching to M001 or retyping the text, the stale createResp is still there and btn_create can go ahead and pay for the old plan. I'll make both paths drop createResp and blank tv_payTips, the same way an area change is handled, so the old price tip isn't shown either. I'm clearing at the point of change rather than comparing stored merchant and text at payment time, because the existing design already works by invalidating on change. In the merchant path I clear before calling sendBroad, so a fresh preview can set it again. I'll update the field comment to list the merchant and text too.

The phone masking calls phone.length() straight away, and getPhoneNumber can return null. Adding a null check sends a missing number down the same else branch as short numbers, which shows only asterisks.

Tests should pin down four things. After switching merchants, tapping create toasts "创建广播失败，请重新选择商户或距离！" and opens no PayTypeDialog. The same happens after editing the text. Re-pricing then pays, and the plan stored on the server has the new content. A null phone number should render "来自用户：***********".